Our code base has several interchangeable string-decoding helpers. The lock screen manager uses one, the drag source and theme grid holder use another, and the switch panel view uses a third. The lock screen manager should use the same single shared decoder as the rest of the app. Keeping parallel helpers that do the same job invites drift: a fix or behaviour change in one silently misses the others, and readers cannot tell whether the differences matter. Every log tag, log message, intent extra key and event name must come out exactly as it does today.

Right now `LockScreenManager` routes every string literal except the bare `""` in `dismissLock` through `EncodedStrings.decode`. That covers the static `TAG`, the debug messages behind `LogHub.debugEnabled` and `LogHub.traceEnabled`, the `AppLog2` calls, the `AppLockHelper.logEvent` and `logAsync` names, the two `putExtra` keys on the transition intent, and the seed and filler strings in `releaseLockView`, `dismissLock`, `notifyListeners` and the other small list-building blocks. Nothing in this class relies on anything `EncodedStrings` offers beyond that one static `decode(String)` call, so the dependency is narrow.

The problem is not a bug in this file. It is the duplication around it. `DragSource` and `ThemeGridHolder` use `StringCodec.decode`, and `SwitchPanelView` uses `WarmupCodes.decode`, for the same purpose. I am moving all of them onto `StringDecoder.decode`, so this class has to follow. Otherwise it is the one holdout still tied to a helper we want to retire.

I am swapping the call site one for one, keeping each literal argument and the surrounding expression exactly as they are. The alternative would be a thin `EncodedStrings` that forwards to the shared decoder, which avoids touching this file. I don't want that, because it keeps the extra name alive and hides the fact that there is now only one decoder. I am also leaving the odd blocks alone: the reversed-seed `StringBuilder`, the `deprecatedStrings` sets and lists, and the empty `TextUtils.isEmpty` branch. Their purpose is unclear, and changing what they do is outside this task. The only thing that changes is which class performs the decode.

The main risk is a behaviour difference between the helpers. I need to confirm that `StringDecoder.decode` gives the same output as `EncodedStrings.decode` for every argument used here, including the empty literal. If either helper is keyed or tabled per class, the outputs could differ, and then the intent extras read by the receiving activity and the event names seen by reporting would silently change. `TAG` is a static final initialised at class load, so `StringDecoder` must be safe to use during static initialisation, with no context or lazy setup it depends on. Concatenations such as the `componentName` and CPU-time messages only join decoded strings with runtime values, so they are fine if the decode output matches.

Beyond this class, I need to grep for any remaining `EncodedStrings` references. If none are left, I can delete it along with its import, and likewise `StringCodec` and `WarmupCodes` once their last callers are gone. Any import of `EncodedStrings` in this file has to become an import of `StringDecoder`, unless the two share a package. I still need to check that before compiling. The other files mentioned are already handled in the same pass.

For testing, the important property is equivalence. A unit test can run each literal used in this class through both the old and the new decoder and assert the results are identical. That covers the empty string and the extra keys put on the `trans` intent, because the receiver depends on those keys. A second check is simply that the build has no references left to the retired helpers. A quick manual run of showing and dismissing the lock should confirm that the intruder-selfie transition still delivers its extras and the log tags still read as before.